The margin setup in `CustomAlertDialog.setContentView` is hard to follow. The local values have cryptic names, and a comment implies they are swapped against their resource names. Readers can't tell which margin goes where without tracing the calls. I want the code to say plainly which margin is vertical and which is horizontal, with no change to how the dialog lays out or dismisses on touch.

Right now `setContentView` reads `R.dimen.dialog_vertical_margin` into `hv` and `R.dimen.dialog_horizontal_margin` into `vv`. It then calls `setMargins(vv, hv, vv, hv)` and passes `vv, hv` to `TouchDismissListener`. `setMargins` takes left, top, right, bottom, so the horizontal resource already lands left and right and the vertical one top and bottom. The behaviour is correct. Only the naming and the apologetic comment ("whatever the resource names suggest") make it look wrong. The fix is to name the locals after their resources, `verticalMargin` and `horizontalMargin`, and to replace the comment with a plain statement of where each goes.

This is a rename only. The argument order to both `setMargins` and `TouchDismissListener` has to stay exactly as it is: horizontal first, then vertical. I don't reorder anything. I should check that `TouchDismissListener`'s constructor parameters are probably horizontal then vertical, so the new names line up with their meaning there. The listener line gets long, so the line-length rules may need a look. A test would pin down that the content view's layout params keep horizontal margins on the left and right and vertical margins on the top and bottom. It would also check that a touch outside the margins still dismisses the dialog.